When an AdColony interstitial or video finishes (fails, is closed, or completes), its zone is cleared from the provider's bookkeeping by zone name alone. If the game has already asked to cache a new ad for that same zone, which can happen as soon as the previous ad has been shown, the late callback from the old ad wipes out the new request. The new ad is then lost or re-requested needlessly. A finishing ad should only clear its own record and leave any newer request for the zone untouched.

Today each InterstitialEntry and VideoEntry listens for its ad attempt to finish. On noFill, notShown or skipped it calls onFailedCacheInterstitial or onFailedCacheVideo. On shown it calls onClosedInterstitial or onClosedVideo. onCompletedVideo fires with a reward amount. Every one of these handlers tells native code and then calls interstitialAds.remove(zone) or videoAds.remove(zone). That removes whatever sits under the zone key, not necessarily the entry that reported. A shown entry has probably already left the map when it is shown, so by the time its close or completion arrives the zone may hold a fresh entry from a new cache call. The old callback then deletes it.

The fix is to pass the reporting entry into the handlers, InterstitialEntry.this or VideoEntry.this from inside the listeners, and use the two-argument Map.remove(key, value). That call only deletes when the key still maps to that exact object. I prefer this over tracking generation counters or checking a "shown" flag before removing. The entry object already identifies the request, and the conditional remove does the compare-and-delete in one place. onCompletedVideo has no entry parameter today, so I key it on playingVideo, the video currently being shown. If that happens to be null, the conditional remove matches nothing and does no harm. I need to confirm that playingVideo is set before the completion callback can arrive.

The native notifications are still sent unconditionally. Only the map bookkeeping becomes selective, so the game still hears about every failure, close and completion. I should check the declared map types and the minimum platform level to make sure the two-argument remove is available. I also need to update any other callers of these four handlers to the new signatures.

A test should cache a zone, show it, cache the same zone again, and then let the first entry report closed, failed or completed. The second entry must still be in the map. A plain case should also be covered: an entry that fails while it is still the mapped value is removed, so that a later cache for the zone starts over.